Every zeri screen (date, collect, share, detail, main) builds its own FrameLayout container and runs its own fragment transaction in onCreate. It is the same boilerplate copied five times. Each screen should set up its fragment host the same way from one shared place in the base activity, so future pages stay consistent.

Today ZeriDateActivity's onCreate creates a FrameLayout, gives it the id almanac_zeri_main_container and sets it as the content view. Only when savedInstanceState is null does it add a new DateFragment to that container. ZeriShareActivity, ZeriDetailActivity and ZeRiMainActivity repeat this, also using add. ZeriCollectActivity uses replace and has no saved-state guard. All of them extend AlcBaseActivity, so I'm putting two protected helpers there. setFragmentContainer builds the container and sets the content view. showFragment commits a transaction into that container.

I'm using replace in the helper rather than add. On an empty container the two behave the same, so the guarded screens keep working, and the collect screen keeps its replace. Each activity that had a savedInstanceState check keeps it, so restored fragments aren't recreated. The FrameLayout import in this file is no longer needed. A test should confirm that after a fresh launch and after recreation exactly one DateFragment sits in the container and the toolbar title still comes from the ZeriType extra.